LiveActivity's code is harder to read than it should be. The pagination separator view has an opaque variable name. The item click handler also calls `doc.getState()` and discards the result, which suggests it does something. Clean both up with no change in behaviour.

When building the pagination bar, the loop adds a button, then adds a 1-pixel-wide, 40-high ImageView backed by `R.drawable.live_page_line`. This happens only while `i<totalPageSize`, so no separator follows the last button. The local for that view is called `ivv`, which says nothing. I'm renaming it `separator` to match the comment above it. The layout parameters and condition stay exactly as they are.

In the click handler, after fetching `doc` from `pagedocumentList`, there's a bare `doc.getState()` whose return value is ignored. It looks like a leftover. I still need to check that `getState()` is a plain getter with no side effects. If it is, dropping the call changes nothing, and `docid` and the link handling proceed identically. There's nothing new to test. A quick manual check that the pagination separators render and item clicks still open the right document is enough.